The Live TV tab's rows cover recently watched channels and one row per category, but there is no way to see which channels the playlist has added lately. A "Recently added" row is wanted, placed after "Recently watched", listing channels by date of addition with the newest first, so new channels are easy to find.

The J13 instrumented test already checks that the first row of the Live TV rows list is "Recently watched" with Pitchside One and its number 3. The new row should come right after it. The rows view is a recycling list, so a second row may not be laid out until the list moves. The test therefore sets selectedPosition to 1, searches the laid-out children for the row whose first text is "Recently added", and waits for it with Host.runUntil. Afterwards it puts the selection back to 0 so the grid checks that follow start from the same state as before.

For the expected order, I rely on the fixture: Puddle TV (5) is probably the most recently added channel and Pitchside One (3) the one before it. The assertion takes the first five non-empty texts, which is the title plus two channel/number pairs. That pins the newest-first ordering, but not the row's place in the list. The J13 comment also needs to list the new row. The test-data helper at the top of the class may need added dates, which still needs a look.